The provider classes for video generation declare their dependencies with opaque, unclear types such as je.b_2, je.c_2 and cf.a_2. That makes the dependency wiring hard to read and inconsistent with the rest of the injection code. VideoGenerationUseCaseProvider should state its dependency and provider contracts with the standard Dagger and javax.inject types, and behave exactly as before.

VideoGenerationUseCaseProvider takes a coroutine scope typed as je.b_2, a gRPC service and analytics tracker typed as cf.a_2, and an auth use case typed as U.d_2. It implements je.c_2<AnalyticsEvent>. Each call builds a new AnalyticsEvent from the current provider values. The sibling providers map the same names consistently: je.b_2 becomes dagger.internal.InstanceFactory, cf.a_2 becomes javax.inject.Provider, and je.c_2 becomes dagger.internal.Factory. I follow that mapping here instead of introducing local aliases. Aliases are what some camera and media files use, but they keep the unclear names alive.

U.d_2 has no counterpart in the other files, so I leave it as it is. Whether it can be mapped needs a separate look. Other InstanceFactory users switch from reading property a to calling get(), so this class's get() body probably needs the same adjustment for coroutineScope. I still need to check that. A test should confirm that each get() call returns a fresh AnalyticsEvent built from the values the providers return at that moment.